In the pager adapter's response handler, some local names say the wrong thing. The text after the three-character status code is stored in a variable named like a response code, though it is the body. The stored access token is named as if it were a warning. Readers then misread what gets parsed and what goes to the shared error handler. The names should describe their contents, with behaviour left exactly as it is.

The handler cuts the raw result into two parts. The first three characters are the status code, and everything from index 4 onward is the payload. On a 200 status that payload is parsed into a JSONObject. On any other status it goes to Constants.errorCase together with the stored access token, the unique ID and the user ID. Calling the payload responseCode sits right beside statusCode and suggests a second code. Calling the token accessTokenWarning suggests some kind of message. So I'm renaming them to responseBody and accessToken. Both are locals, so the rename cannot reach beyond this method. The substring bounds, the order of the errorCase arguments and the catch that logs a short result all stay untouched.

The same pattern appears in other adapters, and the watch-history adapter gets the same two renames. Other files are getting similar clarity fixes, such as clearer names for image URLs and a deep-link flag. Any further copies of this block probably need the same treatment and are worth a search. Since this is a pure rename, a test only has to confirm that a 200 result still parses the body and that a non-200 result still hands errorCase the same values.